This build-time config-change check is hard to read. Every entry it records into the map repeats a redundant cast to java.util.Map on the receiver of each put call, across roughly thirty nearly identical blocks. The clutter hides what each block does and makes reviewing new or changed entries tedious. I want the put calls written plainly on the map itself. The keys stored, the values stored, their order and all the setup of each QuarkusConfigValue must stay exactly as they are, so the recorded map is unchanged.

Right now each config entry follows the same shape. A QuarkusConfigValue is created. Its raw value, source details, line number (-1) and resolved value are set. It is turned into an object through ((io.quarkus.runtime.ObjectSubstitution) new QuarkusConfigValue.Substitution()).deserialize(...). Then it is stored with ((java.util.Map) map).put(key, value). Examples of the keys are "quarkus.package.filter-optional-dependencies", "quarkus.test.type" and "quarkus.native.report-exception-stack-traces". The cast on map is the noise I want to drop. It adds nothing if map is already declared as a Map.

The cast is only removable if the declared type of map allows put(String, Object) without help. Its declaration sits above the first entry, so I still need to look at it. If map is a raw Map or a Map<String, Object>, calling map.put directly compiles to the same Map.put invocation and nothing changes at runtime. If it is declared as a different type, such as Object or a Map with a specific value type, the cast is doing real work. In that case I would fix the declaration, not simply delete the cast. Every value here is typed java.lang.Object, so a value type other than Object would fail to compile. That makes the check easy to confirm by building.

I am deliberately leaving the ObjectSubstitution cast on the Substitution instance alone. It has the same verbose look, and it is tempting to clean it up in the same pass. But it may matter for which deserialize overload or bridge method is picked, and I have not checked how QuarkusConfigValue.Substitution declares its generic parameters. Keeping this change to the receiver casts on map makes it purely cosmetic and easy to review. The substitution casts can be looked at separately if someone wants them gone.

The edge cases are in the entries that are not plain literals, but they don't change under this edit. "quarkus.class-loading.reloadable-artifacts" and "quarkus.class-loading.removed-artifacts" record the empty string as both raw and resolved value. "quarkus.package.fernflower.jar-directory" keeps a ${user.home} expression as its raw value and "/home/devuser/.quarkus" as its resolved value. "quarkus.live-reload.retry-interval" and a few others use a different source position even though they share the same default-values source, as their comments say. None of those setters are touched. The comments explaining them remain accurate, because they describe the values, not the put calls. The same goes for the comment near the end about slot 0: an empty QuarkusConfigValue is placed there and deploy_1 later fills it in and converts it, so ordering against deploy_1 still matters. I won't reword it.

Nothing else should need to change. The put calls go to the same map with the same keys, values and order. Whatever consumes this map afterwards to compare build-time config should see identical contents. If the map's declaration turns out to need adjusting, that is the one extra spot I would touch, and I would keep its runtime type the same.

For testing, the useful thing to pin down is that the recorded map is unchanged. An existing or new test should run this step and assert that the map holds every expected key. Each entry should deserialize to a value whose raw value, resolved value, source position and line number match what is set here. It is worth covering the empty-string entries, the expression-based jar directory entry and one of the differently positioned live-reload entries. A clean compile plus that content check is enough to show the edit is behaviour-neutral.